MathUtil carries several one-line aliases that only forward to another helper: readCount and readInt call readVarInt, and similar wrappers exist for resource lookup, image building and key checks. Callers should use the underlying helpers directly so each operation has one name, which makes the code easier to read and search.

In LevelData.load, the layer count and sprite count come from MathUtil.readCount. That method only returns readVarInt(din), so it adds a second name for the same variable-length read. Other files use readInt, indexOfImage, resourceName, cropImage, loadImageSet and isPressed the same way. Each one only forwards to readVarInt, getResourceId, makeImage or a key-press check.

I'm deleting the aliases instead of marking them deprecated, because the only callers belong to this project, and every caller moves over at the same time. That includes CollisionProfile, PlacementMap, PaperDoll, IntroScreen, DrillerBoss, ShipStage, GameLevel and LevelMapsTest. The arguments stay as they are and only the method names change. The stream read order in load stays the same, so level parsing should behave exactly as before. ShipStage's isPressed calls become isKeyPressed; I should confirm that method exists on MathUtil and matches GameCanvas.wasPressed before relying on it. LevelMapsTest already compares the first varint of each map with the number of placements loaded. It should still pass with only its readCount call renamed, and it shows parsing is intact.